The group detail screen's menu click handler reads the chat group through accessor names the group bean does not have: getType, getRelatedId, getId and getStatus. Because of this the group detail code does not line up with the bean, and its other callers have the same problem. The handler should use the bean's real fields. The related seminar, product or activity page must open with the right id. The member list and apply screens must get the real group id. The apply-versus-chat choice must be made from the group's role code. All of this should keep the group detail flows working.

The listener on GroupDetailActivity's menu does several jobs from the in-memory chatGroup. For one view id it looks at the group type code ("018005", "018003" or "018006") and opens Activity_SeminarDetail, Activity_ProductDetail or ActivityDetailActivity, passing the related id. For three other ids it opens GroupMemberListActivity with a friends type of 1, 0 or 2 and the group id, but only when the admins, members or guests list holds more than 8 entries. Last, it checks "043004" to choose between ApplyForGroupActivity, started with request code 101, and ChatActivity.

The cause is a naming mismatch. The bean's accessors are getGroupType, getBizId, getGroupId and getGroupRoleCode, while this handler still calls getType, getRelatedId, getId and getStatus. The same mismatch appears in the tasks that change the group intro and announcement. Those already move to getGroupId, setGroupIntro and setGroupAnnouncement, and to CurrentGroupHolder.setCurrent. So I'm bringing this listener into line with the bean instead of adding old-name aliases to it. Aliases would leave two names for each field, and the other call sites are dropping the old names anyway.

The mapping needs some care. Type becomes groupType and the related id becomes bizId, the business object the group belongs to. Every ".chatgroup_id" extra takes getGroupId. The "043004" check is the one semantic point. The field that carries this code is the group role code, so the apply path depends on the viewer's role in the group and probably means "not yet a member". It does not come from some general status. I keep the code value, the request code 101 and the extra keys unchanged, because the receiving screens read those keys. The equals calls still run on values the bean may leave null, the same as today. Whether the bean guarantees them still needs a look.

A test should check that each type code opens the matching detail screen with the bizId under the right extra key. It should check that the three member-list entries pass getGroupId and their friends type only when the list has more than 8 entries. It should also check that a role code of "043004" starts ApplyForGroupActivity with request code 101, and that any other role code goes to ChatActivity. Other callers of the old accessor names elsewhere in the project need to be found and renamed too.